The timeline's per-channel event holder, EventSearch, has misleading field names. The field called channelName actually holds the service reference: it is handed to setServiceRef, compared against an event's service reference, and used to look up the service by reference. The list of program events is called entries. This makes the timeline loader hard to read and invites someone to pass a display name where a reference is needed. The fields should be named for what they hold, matching how other channel holders describe a service. Timeline behaviour must stay exactly the same.

Right now TimelineDataLoader reads two fields from EventSearch. It reads channelName and entries. When it builds a program event it calls setServiceRef(dataHolder.channelName). When it fills the timeline it appends to or inserts into dataHolder.entries. It sizes the lookback and lookahead windows from entries.get(0).start and from the last entry's end. In onPostExecute it decides whether the selected event still belongs to the selected channel by comparing selectedChannel.channelName with selectedEvent.getServiceRef(). Every one of these uses treats channelName as a service reference. Inside EventSearch, getDataSource also passes it to findServiceByRef, and a comment there already warns that the lookup uses the channel name rather than channelId. That comment points straight at the confusion.

The cause is only naming. The value stored is a reference, the companion field holds the human-readable name, and the list holds events. I am renaming the fields to serviceRef, serviceName and events, and the constructor parameters to match. ChannelColumn gets the same serviceRef/serviceName vocabulary, so the two holders describe a channel the same way.

I could instead add accessors or a comment and leave the fields alone. That would keep the misleading public names that the loader and DreamTimelineView touch directly, so the trap would remain. A plain rename lets the compiler flag every use, and that is what I want.

Edge cases. The constructor keeps its positional order: context first, then the reference, then the name. That matches how the old first argument was already used as a reference. Even so, I need to look at every caller of EventSearch and ChannelColumn to confirm none was passing a display name first, because a swap would compile silently. The null guard on the selected channel's reference in onPostExecute stays as it is, only renamed. The check that loads more data for visible rows with fewer than 3 events, and the firstVisible - 1 to lastVisible window, keep their exact bounds. The insert positions passed to addEvent also stay the same: -1 for an empty row, 0 for prepending, and the event count for appending.

Beyond this loader, DreamTimelineView and the other timeline code that reads these fields need the new names. DreamTimelineView now holds its rows as EventSearch and reads row.serviceRef. Anything else still using channelName, channelId or entries will fail to compile, so the build itself lists the remaining spots. The comments in EventSearch and ChannelColumn should describe the new fields as well.

A test should build an EventSearch from a known reference and name. It should check that serviceRef and serviceName hold what was passed and that findEventAt scans events correctly across the start and end bounds. It should also check that events the loader creates carry the row's reference as their service reference. One more case is worth pinning down: the onPostExecute comparison should still recognise a selected event whose reference matches the selected channel.